The PushVideoActivityTest helper that pulls the first video item from an API response spells out the response wrapper's full package name. Every other type in the file is imported. The test should read consistently and stay easier to scan, with no change in behaviour.

Right now the private static helper `first` takes an `Observable` of `com.wf.dance.base.BaseRespose<VideoListBean>`, written out in full. Next to it, `VideoListBean`, `RequestParams`, `ApiManager` and the rest come in through imports. The helper blocks on the call, takes the single emission, and returns the first entry of `getData().getVideoList()`. Nothing about that logic is wrong. The only problem is that the long qualified name makes the signature noisy.

I'll import `BaseRespose` from the base package and use the short name in the signature. I keep the class name spelled as it is, since that is what the type is called. Before doing this I should probably confirm that nothing else the test imports shares the simple name `BaseRespose`. If it did, the import would be ambiguous, and that would be the one reason to keep the qualified form. This is purely a source change. The existing tests only need to compile and pass exactly as before, so no new assertion is needed.